The HTTP helper leaks connections whenever a request fails partway. In the two GET methods, if anything after the connection is opened throws an IOException, such as reading the response code or the body, or writing a downloaded file, the connection is never disconnected. The method that uses the Apache HttpClient likewise never shuts down its connection manager when an IOException occurs. Against terminals that are often unreachable or slow, these leaks pile up. Every call should release its connection whether it succeeds or fails.

Right now, get_http_url and the file-download method declare the HttpURLConnection inside the try block. They call con.disconnect() only as the last statement of that block. Any IOException thrown after openConnection() jumps straight to the catch, which only prints the stack trace (the download method also clears fileName), and the connection stays open. The third method has the same shape: httpclient.getConnectionManager().shutdown() is the last statement in the try, so the catch that logs the exception skips it.

The fix is to move the cleanup into a finally block in all three methods. For the two HttpURLConnection methods, con has to be declared before the try and start as null so the finally can see it. The finally needs a null check because new URL(getUrl) or openConnection() can throw before con is assigned. I am not using try-with-resources because HttpURLConnection is not AutoCloseable. The return values keep their current behaviour: resp stays as it was, and fileName is still cleared on an IOException.

For the HttpClient method, shutdown() in finally assumes httpclient is assigned before the try. That is probably the case, but it needs a check. Exceptions other than IOException, such as a runtime exception, now also trigger cleanup, which is an improvement. A test can point each method at a local server that closes the socket or sends a truncated response. It should check that the method returns its failure value without throwing and that the connection or connection manager is released.